The click handler in NavigationDialogListener copies its own fields into local variables before it uses them, and the extra layer makes it harder to read. Tidy it so it reads the fields directly. Behaviour must stay exactly the same, and this matches cleanups in sibling dialog listeners.

Right now onClick copies the action field into a local with the same name. It also assigns the activity field to a local Context called context. The switch uses those copies: case 0 shows the "Go Back TO HomePage!" toast through context.getApplicationContext(), and the default case calls context.startActivity with a wireless-settings intent. The copies add nothing. The fields are read once per click, and the local action only shadows the field. I want to drop both locals and use action and activity directly, as BilingualDialogClickListener and BookClickListener are getting the same treatment.

Once context is gone, the android.content.Context import is unused, so it has to go too. Behaviour stays as it is: getApplicationContext and startActivity resolve the same way on the activity. The existing comment that no new-task flag is needed still holds, because the call is still made from the activity. A test should check that action 0 shows the toast and that any other value starts the wireless-settings intent.